Tapping the info button on an app row in the app list does nothing. The screen that builds the list already supplies a click handler for that button, but the adapter never attaches it. Tapping info should run that handler so users can reach the app's details.

The constructor of AppListAdapter takes a clickListener argument alongside the toggle listener, but it only keeps toggleListener in the listener field and drops the click one. In the view-holder setup, infoButton is found by R.id.info, yet nothing is ever registered on it. So the button shows but taps go nowhere. The caller's intent is clear from the parameter it already passes, so I keep that listener in a field, infoClickListener, and attach it where the holder binds infoButton. I am not adding a new callback interface.

The info button lives in a layout that may not contain it in every viewMode, so I guard with a null check, the same way infoStub is handled. Setting the listener once when the holder is created is enough, because the same listener serves every row. The handler probably works out which item was tapped from the view's tag or position. I still need to check that the tag is set during binding. A test should build the adapter with a mock click listener, inflate a row, click R.id.info, and verify the listener gets the button view. It should also check that layouts without the button do not crash.